The scroller classes that animate a tab or an apps view into place use meaningless locals like i, j, k, l and i1 for coordinates, offsets and the running flag. That makes the movement math hard to follow and review. The goal is to rename them after what they hold, with the animation behaviour exactly as it is today.

In QuickLinkScroller.run, the result of scroller.computeScrollOffset goes into flag, and the current position into i and j. When the scroller is still running, k and l get the right and bottom edges from the view's width and height, then view.layout is called and the runnable posts itself again. When it has finished, the else branch drops the view reference. In smoothScrollTo, i and k are the hit-rect origin and l and i1 are the distance to rect. I rename these to scrolling, x, y, right, bottom, startX, startY, dx and dy. I keep every expression and its operand order, including view.getWidth() + x against y + view.getHeight(), so the layout values and the startScroll arguments do not change.

AppsScroller has the same run loop, minus the else branch, and the same start-and-offset math, so I apply the same names there. I also rename its smoothScrollTo parameters to target and duration and fix its doc comment, which still says "i is the duration". The comments in the run methods that describe the last true call from computeScrollOffset still hold. This is only a rename, so no new tests are needed. Existing behaviour checks for the final layout position and for the reference release on completion should still pass.